The dining search page offers a cost range, but picking items in it has no effect: the request sends only the tab and the applied filters, so results ignore cost. Separately, the order summary lists an item as "2 x dosa", its raw id, instead of "2 x Ghee roast dosa". Both should reflect what the user picked and ordered.

Right now `getDiningSearch` takes only `tab` and repeated `filter` query values. The view model's `refresh()` builds that call from the selected tab id and `createStrippedFilter()`, and the range filter's applied items are never sent anywhere. I'll add a repeated `cost` query parameter to the service method, taking a list of strings just like the filters. I'll update its doc comment to say results fall within the applied cost range. `refresh()` then passes the ids of the range's items that have `isApplied` set, dropping null ids, and sends an empty list when there is no range. An empty list should add no `cost` parameter at all, so requests without a range stay as they are. The server side probably needs to honour `cost` too, and I still need to check that.

For the order summary, `OrderSummaryResponse.items` is typed as `List<CartRequestItem>`, which only has an id and a quantity, so the screen can only print the id. I'll switch it to `CartResponseItem`, which presumably carries the item's display name, and the summary rendering will need adjusting to use it. The test should give the restaurant a menu item named "Ghee roast dosa" and expect the row "2 x Ghee roast dosa".